MenuQuery and its sibling query classes are declared against imports with unclear short package names such as I6 and M6. MenuQuery also implements only the general Operation interface instead of the Query contract. As a result, code that expects a query, probably including the Apollo client's query entry point, does not accept these operations as queries. They should be ordinary Apollo queries that use the standard Apollo API types, and their behaviour, variables and equality should stay the same.

MenuQuery implements Operation<MenuQuery.Data>, and its Data class implements Operation.Data. Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter all come from the I6 and M6 packages. It also imports lightbox.graphql.type.Query, the schema's root type, and uses it only for Query.type in rootField. MyListQuery and MaintenanceModeQuery follow the same pattern. RentalPaymentViewQuery and ValidatePinQuery use even less readable names such as N0_2, a_2 and .g(...).c(), so they need the same treatment. The operation itself is fine. The fix is to declare it as a query using com.apollographql.apollo.api types.

Switching to com.apollographql.apollo.api.Query creates a name clash with the schema type lightbox.graphql.type.Query. An import alias would work. I prefer to drop the schema-type import and write lightbox.graphql.type.Query.type in full inside rootField, because that spot is the schema type's only use, and the simple name Query then refers to the API interface everywhere else, including Data : Query.Data. I'll apply the same pattern to every query file so they read alike.

The input property keeps its Optional.Absent default. MenuQuery stays a data class, so equality still depends on input. The document, name and adapter wiring through MenuQuery_ResponseAdapter.Data.obj() remain as they are. The remaining unseen files probably need the same import rewrite, and each one still needs a look. A test should check that MenuQuery is a Query, that rootField is built on the schema's Query type with MenuQuerySelections.__root, and that two instances with equal input are equal.